ScanDirectoryEmitter, like the other scan and delete tasks, implements an interface with an unclear name (oo0o0O0_2) and overrides a method called OooO00o. That hides the fact that it is a reactive source. It should read as a standard RxJava Flowable source, so the code is understandable and works with the real library types.

Today ScanDirectoryEmitter implements oo0o0O0_2<String> and overrides OooO00o(o00O0OO0_2<String> e). That method scans dpath through scanner.scanDirectory and then signals downstream. By its shape this is a Flowable creation callback. The class doc says it emits one empty string as a done signal and then completes. I want to express that directly as FlowableOnSubscribe<String> with subscribe(FlowableEmitter<String>). The body stays as it is, so the scan and the done signal behave the same.

This is not a one-file change. The sibling tasks (VideoScanTask, FileDeleteTask2, DeleteFilesTask, CleanJunkCallback and DeleteSelectedFilesTask) are moving to ObservableOnSubscribe and FlowableOnSubscribe too, so the whole set has to switch together. Wherever these emitters are passed into Flowable.create, the call site probably needs a look to confirm it now takes the io.reactivex types. A test should subscribe to the flowable and assert that the scan ran, that exactly one "" arrives, and that the stream completes.